When an auth token has to be refreshed during an operation whose parameters are not a map, such as a trigger fetching its next page, the refresh step fails on a cast and the retry never happens. The refresh should still go ahead for these operations instead of breaking them.

In TokenRefreshAdjuster, after invalidating the token and getting connectionParams from dataCloudConnection.getInfo(), I cast parameters.getParameters() straight to Map<String, Object>. Then I pass that map to the optional error handler from CustomHandlerMapper, and probably to the regular handler after it. For a trigger's next-page call the parameters are some other object, so the cast throws a ClassCastException and the adjuster blows up. The comment says both handlers change these maps in place before the new connection is built. What the handlers need is a mutable map, not the original object.

My fix is a pattern-matching instanceof check. If the parameters are a map, I keep using that same instance so in-place edits still reach it. Otherwise I give the handlers a fresh HashMap. That means edits made for non-map parameters are thrown away, which I accept, since those parameters can't take map-style changes anyway. I'd rather not skip the handlers entirely, because they may also touch connectionParams. The one unchecked cast that remains is limited to a value already known to be a Map. A test should run the adjuster with non-map parameters and a custom handler set, and check that no exception is thrown and the handlers are called. A second test should confirm that map parameters are still changed in place.